The lottery screens wrap their cards with a mix of helpers from AppDialogs. Some use showBackground, some SurfaceCard, one uses showDialog. Ticket record cards, group headers, result cards, rule forms and history cards should all get the same card background from one lottery-specific set of composables. Then they look alike and can be kept up in one place.

In TicketItem, both branches wrap a RecordCardContent in AppDialogs.showBackground. The first branch builds it with variant 0 and the second with variant 1. Both pass a null modifier, the b1.q_2.d lambda and the flag value 48. Elsewhere the same job is done through SurfaceCard or showDialog. So the card-wrapping helper is spread out, and it is named as if it were about dialogs. I am moving the lottery screens over to LotteryComposables. In this file that means swapping only the receiver to LotteryComposables.showBackground. The arguments, the composer group calls W(...) and p(false), and the else branch that calls R() all stay exactly as they are. This keeps composition keys and behaviour stable.

I don't wrap the old AppDialogs helpers, because that would keep two entry points alive. The other call sites move to LotteryComposables too, some also under a new method name: TicketItemList, ItemList, NumberCardContent, NumberRuleForm and HistoryCardContent. LotteryComposables.showBackground needs the same signature as the old call. A test should check that both ticket variants still render inside a card.